Reads and writes of the cached resource detail go through several differently named DAO accessors and lookup methods, such as query, getByEntity, getCache, findCache, findDetailCache, queryDetail and findByTypeAndId, even though they all fetch one row by entity type and id. The cache classes also parse JSON through helper classes with unclear names. I want every caller to use one detail DAO with one lookup method, and JSON parsing to use the project's normal Gson-based converter, so the code is easier to follow and harder to get wrong.

Today `DetailCache.a` fetches the row with `resourceDetailCacheDao().query(0, detailId)` and returns null when no row exists. When `allowExpired` is set it returns the stored json as is. Otherwise it needs json to be present and the stored version to equal `getElapsedMinutes(validHours)`. `b` parses the json with `p9.a_2().b(json, DetailTypeToken().e())` and casts the result to `DataResult<BookDetailPageModel>?`. A null result or a nonzero status probably ends the method before anything is stored. Otherwise it inserts `ResourceDetailCache(0, detailId, json, version)`. The same table is reached by many other callers under different DAO and method names, and the parsing helpers say nothing about what they do.

I want one accessor, `resourceDetailDao()`, with one lookup, `findByEntity(type, id)`, used for both reading and inserting. The entity type 0 written in `b` must still match the 0 used to read, so the comment that ties them together has to name the new lookup. For parsing I use `JsonConverter().fromJsonType` and make `DetailTypeToken` a Gson `TypeToken` subclass. Its `.type` keeps the full generic `DataResult<BookDetailPageModel>`. The null check and the status check stay as they are.

The same switch is needed in `RadioListCache2`, `RecommendDailyCache`, `DownloadTools`, `MediaSessionProvider`, `canPlayNext`, `BookChapterFragment`, `MediaPlayerActivity` and the `CollectInfoTable` and download-bean helpers. The recent-listen callers move to `syncRecentListenDao().findByEntity` in the same way.

Tests should cover four things. A write followed by a non-expired read returns the same json. A version mismatch without `allowExpired` gives null. A response with a nonzero status is not stored. A parsed result holds a real `BookDetailPageModel`, not a generic map.